Several procedures pass redundant (int) casts on integer literals as the particle count to m_8767_, for example (int) 5 in the headless tick procedure. The cast adds noise and hides what the value means. The call sites should read cleanly while spawning exactly the same particles.

In HeadlessOnEntityTickUpdateProcedure, when the living entity's health from m_21223_ is below 30 and the world is a ServerLevel, the code calls m_8767_ with ParticleTypes.f_123792_ at x, y, z. It passes (int) 5 as the count, then spreads of 1 on each axis and a speed of 1. The literal 5 is already an int, so the cast does nothing. The same pattern appears in other procedures, such as (int) 3 in the bauble tick and (int) 80 in the enraged hollow hurt handler. I'll strip the cast at each of these sites so they share one style, and leave the remaining arguments as they are.

The compiled behaviour does not change. Dropping the cast cannot pick a different overload, because the argument is still an int. The effect applications that follow stay as they are. A test should confirm that particle count, position, spread and speed match the previous values. A build check is probably enough, because this is only a source-level cleanup. There may be more sites beyond these that still need a look.